The goods detail screen has several small but visible faults. When loading fails, the pull-to-refresh spinner keeps spinning. Striking through the market price can drop the text's other paint settings. Tapping buy can crash if the product has no spec price list at all. Shared QR codes with non-ASCII content may encode wrongly. After changing a spec choice to a combination that has no match, the old spec key and stock stay selected. The storage permission result for sharing is never passed on to the permissions library. All of these should behave correctly.

I am collecting a group of fixes in the goods detail activity. They share nothing but the screen, so I take each on its own. The first is the refresh flow. The data request's onError calls super.onError and shows a toast, but it never tells ptrClassicFrameLayout that the refresh is done. On a failed pull the header stays in its loading state. The fix is to call refreshComplete in the error path before the toast. I leave the success path alone here.

The strike-through on tv_market_price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything the TextView already had, such as anti-aliasing, is lost. The text can look jagged next to the sale price. I would rather OR the strike flag into getPaintFlags() through setPaintFlags than touch the paint object directly. That keeps the existing flags and lets the view invalidate itself. This also keeps things stable on refresh, when the same view is bound again.

The two buy branches, order_class "1" and "2", check that mGoodSpecModel and its result are non-null. Then they call getSpec_goods_price().size() right away. If the server leaves that list out, the tap throws instead of showing the "暂无规格无法购买！" toast. I add a null check for the list in both conditions, so a missing list goes to the same toast as an empty one. Pulling it into a helper would be tidier, but the two conditions are identical and the smallest safe change is enough.

In the QR generation, a hints map sets CHARACTER_SET to utf-8 but is never passed to MultiFormatWriter.encode. So the encoder falls back to its default charset, and Chinese text in the shared link or title can come out garbled. I only need to pass hints as the extra argument to encode. In the spec matching loop, spec_key, stockNumber and the tvStyle label are set only when a key matches. If the user picks a combination with no entry in specGoodsPrice, the last match's key and stock stay in place, and an order could go out for the wrong variant. I reset spec_key to empty and stockNumber to 0 before the loop, and set tvStyle back to "请选择商品规格", so only a real match fills them in again. I should check that the code that submits the order treats an empty spec_key or zero stock as "not chosen". It probably does, but it still needs a look.

For sharing, shareUM carries @AfterPermissionGranted, but it takes a View. EasyPermissions can only re-run annotated methods with no parameters, so in some versions the annotation probably fails at runtime instead of helping. Also, onRequestPermissionsResult calls super and then does nothing, so the library's onPermissionsGranted and onPermissionsDenied callbacks never fire, even though the activity implements that interface. I drop the annotation and its now-unused import, and forward the result with EasyPermissions.onRequestPermissionsResult(…, this). Whether the granted callback should start sharing again is worth checking in the existing callback bodies.

For tests, I would pin down that a failed load ends the refresh state. The market price view should keep its prior paint flags and gain the strike flag. A spec model with a null price list should show the toast without crashing. Encoding a non-ASCII string should decode back to the same string. A non-matching spec combination should leave spec_key empty and stock at zero. A permission result should reach the activity's callbacks.